In SpanList, the protected flag setters are named after their raw bit values (setFlag512 through setFlag8192). A reader cannot tell from the constructor or the index handling what each span property means. These setters should carry names that say what the bit represents: wide, tall, lead span, merged, and cells. Behaviour must not change, so the cleanup carries no risk.

Right now the constructor calls setFlag4096(atTop), and the same atTop condition also gates the order value being taken from right. That makes 4096 the "wide" bit. The switch on kind sets 2048 for case 13 and 8192 for case 14. In the default branch it sets 1024 when last is true and 512 otherwise. Elsewhere, the index == -5 path turns 1024 back on. Each setter is a one-line wrapper around setFlag(value, mask), so only the names carry meaning. I'm renaming them to setWide, setLeadSpan, setTall, setCells and setMerged. The masks stay as they are, because they define the stored state and anything that reads them depends on those exact values. I'm keeping the separate setters instead of folding everything into direct setFlag calls with named constants, because the per-bit methods already make the call sites read well.

The setters are protected and final, so subclasses may call them. I still need to check the project for other callers of the old names and for any matching getters or flag checks that should be renamed to stay consistent. The only calls here are in the constructor and the -5 branch. Since behaviour is identical, the existing tests should pass unchanged. A useful test would assert the resulting flag bits for kinds 13, 14, a default kind with last true and false, and atTop true.